When loading more items in the pager's lists fails, the page counter has already moved forward and stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

In onStartLoadmore on the OnStartListener, current_page is incremented before the request is sent, and the comment there says it is not rolled back on failure. The two failure branches that handle tasks described as "加载" only call layout.loadmoreFailed(). The counter stays one page ahead, so the next attempt requests the page after the one that failed. I could move the increment so it happens only on success, but the request already reads current_page when it is built. Changing that would touch both the near and non-near request paths. A decrement on failure is smaller and keeps the request code unchanged.

The counter lives on the listener, not on the page holder. I need a small helper that casts layout to RefreshLoadmoreLayout, fetches its OnStartListener through getOnStartListener(), and decrements current_page. I call it in both failure branches before loadmoreFailed(), and I update the comment. Refresh failures must not roll back, because they don't increment. A test should make a load-more fail and check that the retry requests the same page number.